In the full-screen short-video player there are two problems. First, the bottom panel does not grow to its taller size when it should. Second, the header bar pops back into view when the player is in screening-room mode, where it should stay hidden. Both make the overlay look wrong to users.

In the runnable that resizes the bottom view, the code gets `layoutParams` and sets its height to `R.dimen.dimen_400`. It never passes the params back to `mVideoBottomView`. Changing the params object alone does not start a new layout pass, so the new height may not take effect. The direct fix is to call `setLayoutParams(layoutParams)` on `mVideoBottomView` right after the height is set. I'd rather do that than call `requestLayout()`, because setting the params both applies them and requests layout. It also matches the usual pattern.

In the block that shows the header, the code calls `showDefinitionView` and `updateShortVideoHeaderView`. Then, if the header isn't visible, it clears any leftover hide animation and shows it. That happens even in screening-room mode. I'll add a check on `PlayerExtensionUtils.isScreeningRoomView(videoView)` so the clear-and-show step is skipped there, and leave the two update calls alone. I still need to confirm that `videoView` is in scope at that point and that it can't be null there. A test should check that the header stays hidden in screening-room mode and that the bottom view's measured height changes after the resize runnable runs.